Several test classes each carry their own copy of a small helper that plays "another phone" by posting raw JSON straight to the fake server over HttpURLConnection. The login test has one and at least one other test class has similar plumbing. That duplication clutters the tests and will drift as the fake server evolves. I want a single shared way for tests to send a request to the fake server on behalf of a second device, so that scenarios like "the same number logs in elsewhere" read in one line.

Right now LoginTest has a private static post(AppDriver, endpoint, json) helper. It opens an HttpURLConnection to d.server.baseUrl() plus the endpoint, sends the JSON as a UTF-8 POST body, asserts a 200 response code, and closes the input stream. The token-replaced test uses it twice, once for getTelCode and once for login with the SMS code the fake server hands out. Because the helper throws checked exceptions, that test method also has to declare throws Exception. Another test class imports the same HttpURLConnection, URL, OutputStream and StandardCharsets classes, plus Scanner, so it probably has its own variant of this code that also reads the response.

The natural home for this is AppDriver. It already owns the server, and every test gets one. I plan to add a method there, say api(endpoint, json), that does the POST, checks for success, and wraps checked exceptions so callers don't need throws clauses. It may also return the body, which would cover the variant that uses Scanner. I'm not making it a static utility that takes the driver, because the driver is already the object that holds test state. With the method in place, the local helper, its imports and the throws Exception on the test method can all go. The other test class needs the same cleanup, and I also need to check whether anything else calls the old helpers.

While in AppDriver I'm raising the until timeout from 10 s to 20 s and updating its comment to match, since slower machines can otherwise cut off waits too early. For tests, the token-replaced scenario should still end with the relaunched app refusing quick login and showing the server's message, and a non-200 reply from api should still fail the test loudly.